The view and adapter code is full of needless clutter. There are explicit casts on findViewById results, a fully qualified java.lang.IllegalStateException, a magic -1 used for "no position", and parameter names that do not match what they hold. This makes the classes harder to read and maintain. The cleanup should keep behaviour unchanged.

In DialogSelectBeats, InitUI and initActionBar cast every findViewById result to RecyclerView, TextView or Toolbar. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are just noise. I drop them; the fields keep their declared types, so nothing changes at runtime. The show override catches java.lang.IllegalStateException by its full name, which is redundant because java.lang is imported implicitly. I shorten it to IllegalStateException, and the catch body that prints the stack trace stays as it is.

The same sweep covers the other classes. I remove the casts in AdapterSelectBeats, ActivityComments and AdapterUserFeeds, and replace the literal -1 with RecyclerView.NO_POSITION in the click guards. Names that mislead get fixed: stringExtra becomes videoId, chatModalArrayList becomes list, and firstElement and positionList get plain names. The -1 id string compared in isHeader is a different sentinel, so I leave it alone. A compile check, plus the existing screens opening and clicking as before, is enough verification.